Several comments in RoomForm name fields and methods that the code does not use, so anyone reading them goes looking for things that are not there. The portrait cache comment says portraitIndex, but the code indexes by Team.speed. The growth comment calls the values powerLimits. The rating marker comment mentions getPower, but the code calls getStat. The overlay comment talks about hitCount and hitLimit, and the race-start dialog comment says requestCode. Each comment should name what the code beside it actually reads and writes. Behaviour stays exactly as it is.

Each of these comments sits right next to the code it describes, and that code names different things. The growth block writes target.growth[j] as target.baseStat[j] * 1000 divided by the template's computeValue, and sets 100 when that value is 0. The comment calls those figures powerLimits. The marker block captures target.getStat(0..2) before the rating changes, but its comment says getPower. The overlay block increments racer.pendingTimer and compares it against racer.pendingLimit, while its comment speaks of hitCount and hitLimit. The dialog check reads pendingMessage.dialogResult == 100 together with selectedIndex == 1, yet the comment says requestCode. The portrait comment says portraitIndex, but the body of the loop that fills portraits is outside the visible hunk. I need to confirm that it really indexes by Team.speed before writing that name in.

The fix is to rename the identifiers inside the comments and keep the explanations themselves. The per-mille example, the zero-model-value case, and the note that any of the three stats may move are all still accurate. I'm not renaming any fields to match the old wording. That would ripple into other files, and the comments are the stale part. No executable line changes, so behaviour stays the same.

The dialog comment is the one wording choice I'm less sure of. "dialogResult 100" reads a little oddly, because 100 is compared against a field called dialogResult while "result 1" refers to selectedIndex. Still, naming the actual field is better than naming one that doesn't exist. Since nothing executable changes, there is nothing new for a test to pin down. A quick build confirms no stray characters slipped outside comment markers, and a search for the old names (portraitIndex, powerLimits, getPower, hitCount, hitLimit, requestCode) shows whether they still appear anywhere else in the file.